The test class BradaRelToolTest has a private helper whose name is misspelled, `getNrAnnnotatedFeatures`, with three n's. The misspelling makes the test harder to read and search. The helper should have the correct spelling, and the test's behaviour should stay exactly the same.

BradaRelToolTest has a private helper that takes a list of FeaturesType.Feature and counts the annotated ones. Its name has a triple "n". The only call site feeds the assertion that the annotated count equals 5291, the same as the total feature count. Other classes are getting similar spelling fixes (identification, resourceName, bestCorrelationInfo), so I'm fixing this one alongside them. I'm renaming both the declaration and the call to `getNrAnnotatedFeatures`.

The method is private, so nothing outside this class can reference it, and the rename stays within the file. I'm not adding a deprecated alias or touching the method body. The counting loop, the expected totals, and the comment are all unchanged. There is no new behaviour to test. All I need is for the class to compile and for the existing assertions on 5291 features and 5291 annotated features to pass as they did before.